In AppMessageDao, two write paths each carry their own copy of the finally-block logic that ends an open transaction so a failed write rolls back. Pull it into one place next to the other cleanup helpers so the behaviour stays identical and cannot drift between the two paths.

Today two methods in AppMessageDao end their transaction inside the finally block with the same inline check. If database is non-null and inTransaction() is true, it calls endTransaction(), and the same comment explaining the rollback sits above each copy. One method then calls closeDatabase(database). The other also calls closeHelper(helper). The class already has small private static cleanup helpers for this, closeDatabase and closeHelper, so the transaction step fits as one more of them.

I'll add a private static endTransaction(SQLiteDatabase) with the null and inTransaction guards and move the comment onto it. Both finally blocks then call it before closeDatabase. That order matters: the transaction has to end before the database is closed, so the rollback still happens when a write throws. Both guards stay, because a failure before the database opens leaves it null. I'm not changing the catch blocks or the close calls. A test should check that a write which throws mid-transaction leaves no open transaction and persists no partial rows, and that a null database in finally does not throw.